TitleSeparator crashes when it is built in code with no attributes, or from XML without set_title, because the title is forced non-null. The view should show an empty title in that case instead of throwing. Header has the same crash and needs the same behaviour.

Today, when attrs is present, TitleSeparator reads set_title and mostrar_barra_izquierda from a TypedArray. It then assigns TV1!!.text = title!!. The existing comment even admits that a missing attrs or a missing set_title makes that non-null assertion throw. The single-argument constructor therefore cannot be used at all. The TypedArray is also never recycled after the reads. I could supply a default string, but an empty title is the natural "no title" state. Setting TextView.text to a null CharSequence already yields an empty text, so I just drop the assertion on title. I keep TV1!! as it is, since the layout supplies that view.

While I am in this block I recycle the TypedArray after the last read. Header reads its title the same way and also ends with title!!, so it gets the same two fixes. A test should build both views with only a context. It should check that Header's h_TV1 and TitleSeparator's TV1 show "", and that the XML-titled cases still show their text.